Every Robolectric screen test that talks to the stub backend repeats the same companion-object block that starts the backend before CGBotApp and stops it afterwards. This copy-paste is noisy and easy to get wrong. The tests should get that lifecycle from one shared place so they only hold their own test logic.

Today each test class, BotInfoShareFragmentTest among them, declares a companion object with a lateinit Backend. A @BeforeClass function sets it through Backend.startForApp() and an @AfterClass function calls backend.stop(). Each class repeats the same comment: the backend must start before CGBotApp builds its Retrofit on lorvator.backend.url. Instance fields such as session = ChatTestSupport.login(backend) read that static. The block is identical across at least eight classes, including ElteDexFragmentTest, BlockedBotsFragmentTest, ArchivedBotsFragmentTest, UserActivityFragmentTest and ButtonInputTest.

I'll move it into an open base class, WithBackend in ai.lorvator.app, and have each test extend it. A JUnit rule would also work, but the ordering matters: the backend has to be up before the app starts and before field initializers such as session run. The base class has to keep class-level start and stop, and expose backend so subclasses still see it by name. I'll drop the BeforeClass, AfterClass and Backend imports from each test. The existing tests already pin this down: if they still log in and pass, the backend started in time.